The security screens test never covers a new user who cancels the forced password change on first logon. If that user is left signed on, setup is bypassed. The test should prove that cancelling shows the error "A New Password Must Be Setup" and that the next logon asks for a new password again.

The test currently logs on as LKLOGON. A wrong password gives "Invalid Password" under "Login Error". Then logging on with PASSWORD gets the "New User" message "Setup A New Password", and the test goes on to set and confirm a new password. Nothing checks what happens when the user cancels the "Change Password" dialog. That path matters, because a user who cancels could be left half signed on with the initial password still in place.

I'm only adding test coverage, and I'm putting it right before the existing first-logon sequence. That way the existing steps double as the proof that the next logon prompts again: if cancelling had left the user signed on, the following "Logon" dialog and "New User" message would not appear and the test would fail there. The new steps pin down that cancelling shows "A New Password Must Be Setup" under "Login Error". I still need to check that the logon code actually produces that message on cancel, rather than assume it does.